The consent logging helpers in UmpConsentManager3 and ConsentLog use a project-specific MessageProvider type as the argument of every log-message function. It carries no information: each message is built only from captured values such as the consent status or a FormError, and ignores its argument. A dedicated class that exists only to be passed and ignored adds a needless dependency and makes readers wonder what it is for. The message functions should take the standard Kotlin no-value type instead, with the log output unchanged.

Right now ConsentLog exposes debug, warn and error, each taking a receiver and a Function1 from MessageProvider to String. The private log method resolves the tag from the receiver's simple class name and calls the function with MessageProvider.INSTANCE before handing the result to Log.println. In UmpConsentManager3, every static message builder, from canRequestAdsMessage through consentInfoUpdateFailedMessage, takes a MessageProvider parameter, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and never uses it. The text comes entirely from the other arguments or is a fixed string.

So the parameter is a placeholder. It is a singleton passed only so the lambda has something to receive. Kotlin already has a type for exactly this, kotlin.Unit, with Unit.INSTANCE as its single value, and the code already relies on the Kotlin runtime through Intrinsics and Function1. Keeping a separate MessageProvider type duplicates what Unit provides and ties every caller to a class with no behaviour.

I considered turning the message functions into zero-argument suppliers, for example Function0 or a plain Java Supplier, which would remove the pointless parameter altogether. That would alter the shape of every method reference and lambda handed to ConsentLog, and the one-argument form may also be what other callers expect. Swapping the parameter type for Unit keeps the arity and the null-check pattern intact, so each builder changes only in its signature. The log text does not change, and neither does the laziness: the string is still built only when log invokes the function. Changing the type is the smallest step that removes the custom dependency.

Concretely, ConsentLog's three public methods and log switch to Function1 with a wildcard over Unit and pass Unit.INSTANCE. UmpConsentManager3 imports kotlin.Unit, drops the MessageProvider import, and retypes each builder's parameter. The checkNotNullParameter calls stay; Unit.INSTANCE is never null, so they still pass. The doc comment on canRequestAdsMessage still holds, since the text is built only from the status value. After this, MessageProvider is probably unreferenced. I still need to search the project for other users, such as other consent managers, ad-related helpers or tests, before deciding whether to delete the class. The builder signatures are public and static, so any outside code calling them with MessageProvider.INSTANCE has to move to Unit.INSTANCE as well.

Edge cases are few. The wildcard, a lower bound over Unit, still accepts functions typed over a supertype of Unit, such as Object, so generic lambdas keep compiling. Nothing is handed to a builder except the value supplied by log, and in these builders the argument only reaches the null check.

A test should pin down that each builder returns exactly the same text as before for representative inputs when called with Unit.INSTANCE. That means a FormError message for consentFormLoadFailedMessage, a true or false value for canRequestAdsMessage, and status values for consentInfoUpdatedMessage and unknownConsentStatusMessage. It should also check that ConsentLog's debug, warn and error invoke the function once with Unit.INSTANCE and log under the receiver's simple class name at the matching priority. The project should compile cleanly with no remaining reference to MessageProvider.